The work-plan status constants are misspelled "STAUTS_…" (CAN_BOOK, NOT_PLAN, BOOKED, EXPIRED), and every caller has to repeat the typo. Several scheme checks also compare against a bare literal 3 instead of the shared scheme-3 value the user profile already defines. That makes the booking and planning checks harder to read and lets them drift from the profile's definition. The constants should be spelled correctly everywhere. The scheme-3 tests should refer to the one shared definition. Behaviour must not change.

Today WorkPlanListInfo.isScheme3Planned and the no-argument hasBookedItem both test scheme == 3. WorkPlanInfo.isScheme3 does the same with the literal written first, and its comment admits the value matches UserProfileInfo.SCHEME_3. I'll point all three at UserProfileInfo.SCHEME_3 so there is one source of truth. A new local constant would just be another copy of the same value. The comment that explains the literal then goes away, and the one on hasBookedItem() should just say it uses the same scheme test as isScheme3Planned.

The status fields on WorkPlanInfo are public, non-final, static ints named STAUTS_*. I'll rename all four to STATUS_* but keep them static and non-final with the same values, 0 through 3. That keeps this a pure rename. Making them final or an enum would change semantics, and the comment that warns about reassignment still describes them accurately. In this file, the booked/can-book loop and the BOOKED-only hasBookedItem(boolean) need the new names, and their Javadoc should be fixed too. In WorkPlanInfo, isPlaned and its comment about status defaulting to 0 (CAN_BOOK) need the same treatment.

Since the fields are public, other classes probably refer to STAUTS_* as well. I need to grep the whole project and fix every use, or the build breaks. That failure is loud, which is good. Tests should pin down the unchanged behaviour. A fresh WorkPlanInfo should count as planned. hasBookedItem(true) and hasBookedItem(false) should pick the right list, with only BOOKED matching. The no-argument form should follow scheme equal to SCHEME_3.